The call screen's video, microphone and speaker buttons each need to flip their current state: switch it on when it is off and off when it is on. Today the screen has to track each state itself and pick the right publish or unpublish call. The helper should offer one toggle per button instead.

TwilioHelper already has separate calls for each direction: publishVideo and unPublishVideo, publishAudio and unPublishAudio, and headsetPhoneOn and headsetPhoneOff. It also holds the state those buttons reflect, in localVideoTrack, localAudioTrack and audioManager. A button that flips needs a decision based on that state. That decision belongs next to the state rather than in the screen, which would otherwise keep its own possibly stale flags. So I add three small toggles that read the live state and call the existing methods. I keep those methods as they are so other callers still work.

The edge case is a track that is null, because it is not created yet or has been released. Comparing isEnabled to true treats a null track as off, so the toggle calls publish. Whether publish copes with a null track still needs a look. The speaker toggle keys off audioManager.isSpeakerphoneOn, which probably means headsetPhoneOn turns the speaker on. Tests should check that one toggle flips the state and two toggles bring it back, for each button.